The member storage code is hard to read. SharedPreferences are opened with a bare `0` mode, and local names are misspelled or vague, such as `encrytMemberListString`, `membetData`, `ob1`, `dataObj2` and `tempContext`. I want clear, correctly spelled names and an explicit mode, with no change in behaviour, so the code is easier to maintain.

In `MemberItemList`, both `load` and `save` call `getSharedPreferences(PreferencesFileName, 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so writing the constant states the intent without changing what is opened. In `save`, the encrypted string is held in `encrytMemberListString`. The typo is only cosmetic, so I rename it to `encryptedMemberListString`. The gzip-then-encrypt steps and the `apply()` call stay as they are. `MemberItem.readFile` has the same bare `0`, and I change it to match.

This is a rename and mode-constant cleanup across the member classes. I also fix `membetData`, replace `ob1` with `memberJSON` and `dataObj2` with `dataJSON`, and rename `tempContext` to `context`. The JSON keys and the nested "type" field must stay exactly as they are, because the server and the stored data depend on them. Data already stored must still decrypt after the change. A round-trip test of save then load should confirm it does, and the existing flows should simply keep passing.